The telecom audio endpoint factory for API 34 declares its injected Application and AppLog sources with an unclear type `a` from a `sdk.pendo.io` package, rather than a standard injection provider type. Sibling factories are moving to standard provider types, so this one should too. It should still produce endpoints the same way, so the wiring stays readable and consistent.

Today TelecomApi34AudioEndpoint_Factory stores `applicationProvider` and `logProvider` as `a<Application>` and `a<AppLog>`. That type is imported from `sdk.pendo.io.Pj`, and its purpose is unclear. The constructor and the static `create` take the same types. `get` takes a per-call endpoint, connection and routeType, calls `.get()` on both stored sources, and hands everything to `newInstance`. As the class comment says, the class is not itself a provider, so it implements no factory interface. Only the import and the declared types of the two fields, the constructor and `create` need to change.

I will use `javax.inject.Provider`, as the legacy endpoint factory does, rather than `dagger.internal.Provider`, which the Jetpack repository factory uses. The two telecom endpoint factories then stay parallel. `Provider.get()` keeps the same call shape, so `get` and `newInstance` stay the same. Callers that build this factory, probably the component wiring, now have to pass `Provider` instances, and that still needs a look. A test should build the factory through `create` with stub providers, call `get` with an endpoint, connection and routeType, and check that the endpoint is built from the provided Application and AppLog.